The sticker pack screen's large preview does not use the media preview component that the pack list thumbnail now uses. It is drawn through a background-drawing helper instead, so the two views of the same sticker can render differently. The large preview should show the sticker media the same way as the thumbnail, keeping its size and transform. The "open pack" action should dispatch through the shared action handling.

Today the preview builds `stickerModifier` from `stickerSize` and the remembered `transform`. It then passes the session, bridge, `$subtitle`, that modifier and the value 512 to `UiHelpersKt.applyBackground`. That helper draws a background into the modifier rather than rendering the sticker as media. The list thumbnail in the sibling content class is moving to `ChatHelpersKt.MediaPreview`, called with the same argument shape (session, bridge, media, modifier, a size, composer, 24576, 0), at 96 instead of 512. Routing the big preview through the same call makes both views agree. I keep the 512 size, the transformed modifier and the flags exactly as they are, so only the renderer changes. The comment should drop the mention of the background helper.

The open-pack lambda is remembered and re-keyed only when `onCancel` or `orNull` change, and built with tag 28. I swap `CallbackAction` for `ActionHandler` with the same three arguments and leave the remember logic alone. I still need to check that `ActionHandler` dispatches tag 28 to the same behaviour. Tests should pin down three things: the preview renders the pack's sticker media at the 512 request size; the thumbnail and preview show the same item; and tapping open pack still calls the action with the current `orNull`.